The long-toast helper in ToastUtils accepts a trailing varargs parameter that it never uses. Its own comment says callers only pass an empty array or nothing. As a result, call sites across the fragments carry noise like `new Object[]{}` just to show a message. That misleads readers into thinking formatting arguments are supported. I want `toastL` to take only a context and a message, matching what it actually does, and every caller across the app cleaned up to match. Toast behaviour stays exactly the same.

Right now `ToastUtils.toastL(Context, String, Object...)` ignores `args` and calls `Toast.makeText(context, msg, Toast.LENGTH_LONG).show()`. In HomeFragment, the three "此功能尚在开发中" click handlers pass `new Object[]{}` explicitly. So do the two offline checks ("网络不给力，当前是离线状态") before the login and info POSTs. InfluenceFragment and ProfileFragment do the same. The parameter promises formatting that never happens. A future caller passing real arguments would silently get the raw message.

I could keep the varargs and route the message through `String.format`. That would change behaviour for any message containing a percent sign, though, and no caller needs formatting. So I'll drop the parameter entirely and rewrite the comment to just "长提示". Removing the parameter also turns any remaining `new Object[]{}` call into a compile error rather than leaving it silently accepted. That is useful here: the compiler will flag every caller I miss. I still need to sweep the project for other `toastL` callers beyond HomeFragment, InfluenceFragment and ProfileFragment. The short-toast method above it is left as is.

There are no behavioural edge cases. The context (`getActivity()` or `getContext()`), the message text and `LENGTH_LONG` are all unchanged. HomeFragment's offline branch still only shows the toast and then proceeds to `doPost`. A test mostly needs the build to succeed. If there is a Robolectric setup, it could assert that `toastL` shows the exact message with a long duration.